The generated binding classes for the toolbar-plus-refresh list screens call the included refresh layout by a different name in each class: `toolbarInclude` in one and `content` in another. `toolbarInclude` is misleading, because that binding holds the refresh container, not the toolbar. These bindings should use one clear name for the included refresh layout, so that code reading them is not confused.

In this binding, the included refresh layout is reached through the field `toolbarInclude`. It is used in four places: setLifecycleOwner passes the owner to it, hasPendingBindings checks it, invalidateAll invalidates it, and executeBindings runs executeBindingsOn on it. The toolbar has its own `toolbar` field, so `toolbarInclude` wrongly suggests a second toolbar binding. I am renaming it to `refreshContainer`, which matches how the sibling bindings now name the refresh include. I will not add an alias or keep the old name around. Generated-style code should have exactly one field per include, and the field itself is declared in the superclass MyActivityListBinding.

That means the superclass declaration must change at the same time, and probably the layout include id as well, because the generated field name comes from it. Any callers that reach `toolbarInclude` through this binding also need a look. The behaviour should not change: the toolbar is still handled first, and the refresh container receives the same calls in the same order. A test should check that setting a lifecycle owner and calling invalidateAll still reach the refresh include, and that hasPendingBindings still reports the include's pending state.